The chat spam check no longer fits the rest of the plugin. It reads its settings from a config class and a ping tracker location that the other checks have moved away from, so it will not build alongside them. Its counter reset also depends on something outside the check calling it periodically. Other checks now drive their own timing. I want the chat check to read the same settings store and ping tracker as the others and to reset its own counters every interval. Otherwise spam limits and mutes may stop working or drift out of step with the configuration.

Right now the chat listener reads everything from NORDARIA.Config. That covers the enable flag (chatCheckEnabled), the mute length (chatMuteSeconds) and message, the warn, violation and kick thresholds and their messages, kickSeconds, alertEnabled and tickInterval. Player ping for the ViolationRecord comes from hawk.lagCompensator.pingTracker. The neighbouring checks (FishingRodCheck, BlockReachCheck, ScaffoldCheck) are being moved to NORDARIA.ConfigLoader for settings and hawk.core for shared state. Once that lands, this class no longer lines up with where everything else lives, so it has to follow.

The second problem is tick(). It increments ticks and, once ticks reaches tickInterval, zeroes chatCounts for every online player. Nothing in this class schedules it, so the reset depends on some external caller. The other checks are now registering their own repeating tasks in their constructors. FishingRodCheck schedules checkViolations, updateTick and updateSuspicion, and BlockReachCheck and ScaffoldCheck schedule tick. The central caller is probably going away, so whatever drove this check's tick() likely needs a look too. I'll schedule this::tick with scheduleSyncRepeatingTask(hawk, this::tick, 0L, 1L) in the constructor. That makes tick() run once per server tick, so the existing ticks counter keeps its meaning of "server ticks since the last reset". I considered folding the reset into the event handler based on elapsed time. I'm not doing that because it would change the semantics of tickInterval and diverge from how every other check is being handled.

For the settings, I'll swap each Config field for its ConfigLoader counterpart. The enable flag becomes booleanSetting141, mute seconds intSetting142, mute message stringSetting143, warn threshold intSetting144, warn message stringSetting145, violation threshold intSetting146, the alert flag booleanSetting0, kick threshold intSetting147, kick message stringSetting148, kick seconds intSetting149 and the reset interval intSetting150. These names are opaque, so I need to confirm every index against ConfigLoader's loading code before trusting it. A swapped int would quietly change thresholds without any compile error. Kick seconds shows up in three places: the scheduled kick, the join-time period check and the join-time re-kick, and the kick message in the first and last of these. All three must use the same kick seconds setting.

Behaviour should otherwise stay as it is. The mute check still compares elapsed milliseconds against seconds times 1000. The kick still goes through scheduleSyncDelayedTask because chat events run off the main thread. The ViolationRecord still narrows ping and message count to short, with ping now read from hawk.core.pingTracker.pings. The constructor still takes checkName from stringPool.get(30). With the counter reset now running on the main thread while chat events update chatCounts from another thread, both touch the same HashMap. I'll leave the map type as it is for this step and keep that interaction in mind.

Elsewhere, the code that constructs and registers this check should be checked. If something else still calls tick() on a timer, the counters would reset twice as fast, so any such caller has to go. Any remaining reference to NORDARIA.Config or hawk.lagCompensator in other files needs the same treatment, or the build breaks.

A test should cover four things. Counts reset to zero after exactly intSetting150 ticks and not before. A player is still muted just under intSetting142 seconds after the violation. Reaching intSetting146 cancels the message, records a mute and raises a HawkViolationEvent. Reaching intSetting147 schedules the kick, and a rejoin within intSetting149 seconds is kicked again. It would also be worth asserting that nothing happens when booleanSetting141 is false.